The SMD builder factory compares and defaults the version using the bare number 196608. Nothing in that literal says it means format version 0.3. Readers have to decode it, and it can drift from the loader's own idea of the version. The check should read as the named 0.3 version and match what the loader uses.

Right now createSMDBuilder() with no arguments forwards the literal 196608, and the int overload rejects anything other than 196608 with "No smd builder available for version" plus SMDLoader.versionIntToString(version). Only that one value leads to SMDBuilder03. The number is probably 0.3 packed into an int, but the code never says so. Other builder and loader code uses raw literals in the same way: section types 1, 2 and 3, the refinable flag 1, the changeable flag 1, and the shape-part array size 13. So the right fix is to name these values on the loader and the related classes, then use those names everywhere. A local constant inside the builder would only add one more copy.

Here I point both the default call and the version check at SMDLoader.VERSION_0_3. Its value has to stay 196608 so that files already written are still accepted. A test should check that the no-argument factory and the int overload called with that constant both return an SMDBuilder03, and that any other int still throws the same message.